AspectRatio's list of available ratios is built through an unclear helper borrowed from a Compose UI platform package. That ties a plain data class to UI internals and hides what the call does. Build the list in an ordinary, readable way, keeping the same three ratios in the same order.

Right now `AspectRatio`'s companion `list()` passes an array of Square, Horizontal and Vertical to `y_2.R` from `androidx.compose.ui.platform`. The name is unclear, and it makes a data-layer class import a UI package just to turn three singletons into a list. The comment notes that this order is both what callers see and the order `byId` checks, so the replacement has to keep Square, Horizontal, Vertical in that sequence. `CollectionsKt.listOf` over the same array is the standard Kotlin stdlib call for this. It keeps the order and returns a `List<AspectRatio>`, so callers need no change.

The same helper is used elsewhere: the bottom nav tabs, the drawer menu, the onboarding gradient, the billing product ids, the nav graph arguments, and a single-argument `y_2.Q`. Those should move to `listOf` too. The `y_2.l` null check in the view model is a different case; it probably maps to `Preconditions.checkNotNull`. A test should assert that `list()` returns exactly these three instances in order, and that `byId` still resolves each id.